The video list screen misbehaves in several ways. When the first load runs again while page 1 already has items (for example after the view is rebuilt), the new results are appended to the old ones, so entries show up twice. When page 1 comes back empty, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning. When the request fails, nothing happens at all: the spinner never stops and the user gets no empty state. The list should show page 1 fresh, spinners should always stop, and a failed load with nothing shown should fall back to the empty view.

In the success handler for VIDEO_LIST_AWARD_TAG, the list is cleared only when REFRESH_LOADMORE equals "REFRESH". The first-load path, "REFRESH1", always appends. So if the fragment runs that first load again while the list still holds items, page 1 is added a second time. I'll clear the list for "REFRESH1" too, but only when mPageNum is 1, so that later pages loaded under that mode keep appending. I'm not removing the distinction between the two modes, because other code probably still branches on it. While setting up the view, I'll also call clearOnScrollListeners before addOnScrollListener. If that setup runs more than once on the same RecyclerView, scroll listeners would stack and each scroll could fire the load-more logic several times.

The empty-page branch shows ll_video1, hides swipeRefreshLayout, and returns early. Because of that early return, it never reaches the point where the refresh indicator is normally stopped. I'll stop both the refresh and load-more indicators with setRefreshing(false) and setLoadMore(false) before returning. I'll also update the comment, which currently says this branch returns before the indicator is stopped.

httpRequestFail is empty today. For this tag I'll stop both indicators. If list is empty, I'll show the empty view the same way the empty-page branch does. If items are already on screen, such as after a failed load-more, they stay visible and only the spinner stops.

Tests should cover five cases. First, two consecutive "REFRESH1" loads on page 1 leave exactly one page of items. Second, a "REFRESH1" response for a later page still appends. Third, an empty page-1 response leaves both indicators off. Fourth, a failure with an empty list shows ll_video1. Fifth, a failure with existing items keeps the list visible.